The dashboard's support screen has a notifications switch, but toggling it has no effect that reaches the server, so a parent can't turn push notifications on or off for their account. Flipping the switch on should register the device's messaging token with the server for the signed-in parent's mobile number, and flipping it off should clear that token. The dashboard tiles should also still appear when the app is offline, using what was loaded last time.

In the existing dashboard test setup, a signed-in parent lands on the dashboard, where tiles(15) checks the tile grid and the bottom navigation (nav_view) switches to the support section. The messaging service probably stores the device token in the app's SharedPreferences under "fcm_token". The notification_switch on the support screen needs to read that token when checked and send it to the server against the parent's mobile. When unchecked it should send an empty string, so the server ends up with "" rather than a stale token. I'll probably put this behind a change listener in the support fragment, going through the same networking path the logout call uses. The tiles need a similar fix: keep the last successful response on a disk executor and serve that when there is no connectivity, rather than adding a separate offline flag.

What still needs a look is how these calls behave when no token is stored yet, or when setChecked fires during view restore. The switch may also need to reflect the stored server state when the screen opens. The test should pin down the full round trip. It should wait for server.deviceToken("9876543210") to equal the stored token after checking and to become empty after unchecking. Then, after giving the disk executor time to write, it should go offline with AppHost.setOnline(false) and confirm that tiles(15) still renders all fifteen tiles.